The pre-registration screen only reacts to Close. Every other event from the view model is silently dropped. Errors never show a dialog, the account-already-linked case says nothing, and the navigation events (account details, B2B registration, company details) go nowhere. The screen also no longer builds against the current pre-registration components and single-number screen. Please make every pre-registration event take effect through the app's shared event handling, and make sure choosing Business starts the B2B flow. Users should see the right error text and land on the next step instead of being stuck.

Right now `PreRegistrationActivity` observes `viewModel.legacyEvents` with a `when` that calls `finish()` on `PreRegistrationEvents.Close` and sends everything else to `Unit`. A comment even says so. `ShowError`, `ShowAccountLinkedError`, `GoToAccountDetails`, `GoToB2BRegistration` and `NavigateToB2BCompanyDetails` all reach the observer and do nothing. The accept and decline buttons write `ConfirmNumber` and `DeclinePhoneNumber` straight into `viewModel.events`. That bypasses whatever logic the view model attaches to those actions. Business goes to `onBusinessClicked`.

The shared `UiEventHandler` already has branches for these pre-registration events. So I route the observer to `UiEventHandler(this@PreRegistrationActivity, 23)` instead of building a second dispatcher here. That keeps one place that maps events to dialogs and screens. What the `23` selects is not obvious from the name. I'll check that it picks the pre-registration branch before relying on it. Close should still end the screen, and I'll confirm the handler covers it.

The handler runs outside the activity, so it needs reach into it. Its error branches call `PreRegistrationActivity.showErrorDialog`, passing the activity plus either `exception` or `message`. That companion function is currently private, so it has to become public. The handler probably also needs `viewModel`, which means dropping `private` there too. `ShowError.error` becomes nullable. That fits `showErrorDialog`: a null exception with no message already falls back to the general error text. I'll pass the arguments to `getErrorMessage` positionally, because its parameter names probably no longer match `context`, `error` and `fallbackToGeneralError`. I'm renaming the `navigation` field to `onBoardingNavigation`, probably to avoid clashing with something the handler or base class resolves by that name. Injection sites need a look.

For the user actions, accept and decline call `viewModel.onContinueButtonClicked()` and `viewModel.onSeparateAccountClicked()` instead of poking events. The view model then owns what happens next. Business calls `handleExtras(PreregistrationExtras(isB2BFlow = true))` rather than going through a separate click method, so the B2B path goes through the same entry point as the intent extra. That extra field is now `isB2BFlow`, not `isFromB2B`, so the intent-reading call changes too. A missing `EXTRA_B2B_FLOW` still defaults to false.

There is also build breakage to fix. The components are now `InfoDialog` and friends, and the info dialog takes `onClose` instead of `onOKClick`. Dismissing the sheet still only clears `bottomState`. `PreRegistrationSingleNumberScreen.Content` now takes `isLoading`, which the activity already passes. The state `when` also needs a `null -> Unit` branch because the current state can be null before the first display arrives, and then nothing renders. Elsewhere, callers switch from `trackError` to `trackRegistrationError` on the analytics manager.

Tests should cover several things. A `ShowError` with an exception shows that exception's message, and one with a null error shows the general error. `ShowAccountLinkedError` shows the already-linked string. Close finishes the activity. The navigation events start the expected step. Business click ends up with the view model in B2B mode. Accept and decline reach the view model's continue and separate-account handlers. A null display state renders nothing without crashing.